When JS code asks the native bridge for a public parameter whose value is not a string, the lookup breaks instead of returning usable data. The risk level also reports the user's unique key rather than the user's state. Both should return correct, usable values to the web layer.

Right now jsParamValueForKey fetches the map from necessaryPublicData() and casts the result straight to String. That map holds Object values, so any entry that is not a String makes the cast throw a ClassCastException. The JS side then gets an exception rather than a value. I want null and String values to pass through unchanged, and any other value to be serialized with GsonUtils.toJson so the web layer receives JSON it can parse. I prefer this to calling toString(): for collections or nested objects toString gives output JS cannot rely on, and String.valueOf would turn a missing value into the literal text "null".

The second problem is in necessaryPublicData, which fills riskLevel from userProvider.getUniqueKey(). That is the wrong field. It should come from getUserState(), and that method's return type probably still needs a check to confirm it is a String. When userProvider is null, riskLevel stays null, as before.

A test should cover three cases: a String value comes back unchanged, a missing key returns null, and a Boolean or Map value returns its JSON text. Another test should check that riskLevel reflects the user state.